Search deep links such as a search path followed by a term should still open the native search screen with that term filled in. The search screen's definition is being reworked along with other shell screens, and link handling must keep building it correctly so links keep working.

Right now the link router in ShellLinks reads the path segments. When the first segment is "search" and the second is not "_", it pushes ShellScreen.Search and passes the second segment as the named argument `initial`. ShellScreen is being reshaped: collections and colour results move to a shared Grid screen, and User now takes a username. As part of that, Search's parameter is now called `query`. The named argument here therefore no longer matches and this call has to follow.

I want to keep a named argument rather than switch to a positional one. A positional value would bind to whatever parameter comes first and would hide any mistake. When s1 is null, as with a bare search link, the query stays null and search should open empty. The "_" branch passes the colours query parameter positionally, so I still need to check that it lands on the intended parameter. Tests should check that a search link with a term opens Search with that term, that a bare link opens it with no term, and that the colour link keeps its current behaviour.